The locale combo boxes hold items of a type called LayoutInfo, even though each item is only a display label paired with a locale value. The designer is also passed around under a name that suggests a single form designer, when it serves as a general design context. These names mislead anyone reading the locale combos and dialogs. The wanted outcome is types and lookups whose names match what they actually hold, with no change in behavior.

LocaleComboBox2 extends ExtendedComboBox<LayoutInfo> and takes a FormDesigner in updateLocales. setLocales builds one LayoutInfo per locale, using BundleNameValidator.getDisplayName as the label and the locale as the value. It selects the entry matching the requested locale through LayoutInfo.find. If there is no match, it looks up BundleNameValidator.DEFAULT_LOCALE and uses that second result as is, even if it is null. The selection goes onto the model before the model is installed. None of this has anything to do with layout, and the name is what confuses readers. So I'm renaming the item type to LabeledValue with a findByValue lookup, and FormDesigner to DesignContext. I'm choosing a rename over adding a new wrapper class next to LayoutInfo because the old type's meaning would otherwise stay muddled.

The rename has to reach every user in one go. LocaleComboBox touches it in its placeholder and prototype items, its casts and its fallback lookups. NewLocaleDialog touches it in its language, country and copy-from combos, where there are also findItem calls still to check. ExternalizeStringsDialog, which reads the selected item's value as a Locale, uses it too. Those dialogs are also moving to StandardDialog with a handleButton override, and that signature has to match the base class. The behavior must not change. A test should confirm that a selected locale that isn't listed falls back to the default-locale item, that the value null placeholder still leaves the form locale alone, and that the combo starts out showing the item selected on the model.